The CleverTap push parser calls SDK members by unclear short names (CleverTapAPI.g(...).a and CTFcmMessageHandler().a(...)). These are hard to read and tie the code to one SDK build. It should use the SDK's readable public API, with the same behaviour.

Today the parser turns the payload data into a Bundle. It asks CleverTapAPI.g for that bundle and checks the boolean field a to decide whether the payload belongs to CleverTap. If it does, it tracks the event when "nm" is non-empty and renders by calling CTFcmMessageHandler().a(context.applicationContext, this). The names read as unclear, so the code is fragile. The public equivalents are getNotificationInfo(...).fromCleverTap and createNotification(context, payload), which take the same arguments. I am switching to those and not wrapping the odd calls in a helper, because a wrapper would keep the dependency on unstable names.

The control flow, the "nm" check and the try/catch that treats a render failure as not displayed all stay the same. Related files move the same way: onNewToken uses pushFcmRegistrationId and login uses onUserLogin, so the whole CleverTap integration uses named API together. A test should pin down that non-CleverTap payloads still return false, and that a CleverTap payload reaches createNotification and updates the timestamp only when it returns true.